MultiTaskHandler no longer builds against the rest of the app. It refers to an adapter type and a builder type that do not match what the code actually hands it. It implements the Play Games and lifecycle callback interfaces in raw form. It reads a lesson-list field and a save-state field that the lesson and activity classes no longer expose under those names. As a result, cloud save, leaderboard score restore and the Coptic lesson list observer cannot be compiled or trusted. The handler should build cleanly, type-correct against the real callback signatures, and save the actual lesson data to the snapshot.

MultiTaskHandler is one class that serves several callbacks. `kind`, `owner` and `extra` are cast differently depending on which interface method runs. Right now it implements Continuation, Observer and OnCompleteListener as raw types. Its `then` returns a plain Object even though the snapshot path produces a Task. The event-context branch stores the result of `EventContext.builder()` in a `LevelDao` variable, which is clearly the wrong type, since the code then calls `setBackendName` and `setPriority` and sets `extras` on it. The list observer reads `coptLesson.adapter` as a `listadapter.RecyclerViewAdapter` and writes `coptLesson.lessonItems`. The snapshot save serializes `mainActivity.data.saveState`. Those names no longer line up with the lesson and activity classes, so the file does not compile.

I want to fix this by matching the handler to the real types rather than adding casts everywhere. I will parameterise the interfaces with what each path actually receives. The continuation takes a `DataOrConflict<Snapshot>` and yields a `Task<Object>`, so `then` returns a `Task`. The observer is `Observer<Object>`. The completion listener receives `AnnotatedData<LeaderboardScore>`. The lesson adapter is really an androidx `ListAdapter`, which is what provides `submitList`. The builder variable takes the event-context builder type. For the save, the thing worth persisting is the activity's lesson list, so the JSON comes from the data holder's lessons, not from the old save-state field. The Egyptian Arabic dispatcher keeps its copy under `dblistCopy`, so the Coptic lesson should use the same field for consistency.

Some behaviour must stay exactly as it is. The observer still takes its own `ArrayList` copy before submitting, so later changes to the observed list do not leak into it. It still checks the adapter for null before calling `submitList` and `onDataReady`. In the snapshot path, a null open result or a null snapshot still skips serialization. The `if (false)` guard that keeps the IOException handler valid should not be disturbed. The per-kind casts of `owner` and `extra` keep their current assumptions. Narrowing the interface generics probably forces matching changes wherever these handlers are constructed or registered, and that still needs a look.

Tests should check three things. First, a successful snapshot open writes the serialized lesson list. Second, a null result does not write anything. Third, the observer stores an independent copy of the list, forwards the list to the adapter, and calls `onDataReady` only when an adapter exists.